The vehicle screen's binding uses names that say nothing about what the views do. The two buttons are "primary" and "secondary", and the two rows are "list" and "grid", but in practice they are the disable-starter and enable-starter buttons, the mode status row and the starter row. Anyone reading the activity, for example where the starter row is shown or hidden or where click listeners are attached, has to work out which view is which. I want every reference to these views to use names that describe their purpose, with no change to what the screen shows or how it behaves.

Right now the binding holds two AppCompatButtons called primaryButton and secondaryButton and two LinearLayouts called listLayout and gridLayout. The constructor takes them from fixed slots: primaryButton from bindings[5], secondaryButton from bindings[4], listLayout from bindings[6] and gridLayout from bindings[2]. executeBindings reads the expanded flag. When expanded is true, gridLayout becomes GONE (8) and listLayout stays visible. When it is false, gridLayout is visible and listLayout is GONE. A null value unboxes to false, so null behaves like false. Fonts are applied to the two buttons and titleText only when bit 4 is set, which happens only on a full rebind. Visibility is applied whenever flags & 6 is nonzero.

The problem is only the naming. "Grid" and "list" suggest two presentations of the same content, but these rows are a starter control row and a mode status row. The activity's setSwitchVisible toggles gridLayout, and that makes no sense until you realise it is the starter row. The button names are worse. Nothing says that primaryButton disables the starter and secondaryButton enables it, and the click handler in VehicleTabActivity has to tell them apart.

I am renaming rather than adding comments or aliases. The fields are public on the base class, so they are the names callers actually type. Aliases would leave two names for each view, and comments in one place would not help at the call sites. The risky part is positional. The base constructor's own doc warns that the two buttons, the four LinearLayouts and the two text views can each be swapped without a compile error. So I have to keep each slot mapped exactly as it is: bindings[5] becomes disableStarterButton, bindings[4] enableStarterButton, bindings[6] modeStatusLayout and bindings[2] starterLayout. The parameter order in the base constructor also stays the same. A slip here would compile but wire the enable action to the disable button.

Inside executeBindings I will rename the local visibility variables to starterVisibility and modeStatusVisibility, so they line up with the layouts they feed. I will also update the comments about null unboxing and GONE to talk about the starter and mode status rows. The logic itself stays as it is. That covers the double check of expandedFlags, the OR back into flags, the default of 0 for both visibilities when expanded has not changed, and applying fonts only on a full rebind. This is a rename, not a behaviour fix.

Outside this file, the base class fields, its constructor parameters and its class doc need the new names. In VehicleTabActivity, setClickListeners and setSwitchVisible need to use them too. The onClick handler probably compares view ids or references, so it needs a look to make sure each branch still matches the intended button. The view ids in the layout XML probably should match the new names, and any other code that touches these fields still needs to be checked.

A test should pin down the mapping and behaviour the rename must keep. With expanded set to true, starterLayout should be GONE and modeStatusLayout visible. With false or null, the reverse. Tapping enableStarterButton and disableStarterButton should trigger the enable and disable actions respectively, not the other way round. After a full rebind, both buttons and titleText should have the medium font applied.